Several screens turn the province/city/district picker indexes into an area id, each with its own copy of the lookup. The copies have drifted: one assumes every province has cities. Every screen should resolve the same selection to the same id, including areas with no sub-levels.

Right now this activity has a private pickAreaId that walks areaListModel's areajson tree. It takes the province at option1 and returns its id if that province has no children (null or empty). Otherwise it takes the city at option2 and returns its id if that city has no children. Otherwise it returns the district at option3. The same walk is copied as pickAreaId or selectedAreaId in other activities and written inline in AuthorCompanyActivity and BindServerCompanyInfos3Activity. BindCompanyInfos32Activity's inline version skips the province check and calls getChild().get(options2) directly, so a province with no cities would probably throw there. Copies like this drift, so I want the walk in one place.

The lookup only reads the model, so it belongs on AreaListModel as areaId(int, int, int). Each activity can call it in place of its own helper, and I can drop the private methods. I still need to check the activities not listed here for further copies. A test on the model should pin down three cases: a province with a null or empty child list gives the province id, a city without districts gives the city id, and a full three-level path gives the district id. Each case should use the same indexes the picker returns.